Several composable lambda classes, including MultiModeContentLambda, refer to the mutable state type and the changed-flags helper by names that say nothing useful. The bit helper even goes by two names, G and toMask, in different places. Anyone reading how TextOptionItem, RetryableContent or the settings preview get their state and recomposition flags has to look up what these calls mean. I want the state type and the helper to have clear, descriptive names, used the same way everywhere, so this code reads like ordinary Compose code. Runtime behaviour must not change at all.

MultiModeContentLambda switches on a mode byte. Modes 0 and 2 forward their stored fields to TextOptionItem and RetryableContent. Before the call they turn the stored line values into flag ints: BitUtil.G gets maxLines with its low bit forced on by "| 1", and minLines goes to G unchanged. Mode 1 takes its constructor argument and several remembered values as MutableStateHolder. These are selectedIndex from trailingContent, expandable from PlayerLayouts.A, visible seeded by CoroutineLauncher4.z(Boolean.FALSE), and updateKind seeded with UpdateKind.None. It reads and writes them as plain observable state.

Nothing here is broken. The problem is that the names hide what the code does. "G" says nothing about what happens to the int, and the same kind of call appears as BitUtil.toMask(1) in SearchResultsRenderer. That suggests one operation under two names, probably the same helper, though I still want to confirm whether toMask is a true alias or a separate method. MutableStateHolder is also misleading. Every use only calls getValue and setValue on it, and some of the values come from CoroutineLauncher4.z, which behaves like a mutableStateOf factory. So it is the plain mutable state type, not a wrapper that holds one.

I am going with the names a Compose reader expects: MutableState for the type and updateChangedFlags for the helper, which is what it does to the changed/default bitmasks before a recursive composable call. I could add wrapper aliases or leave comments explaining G. That keeps two vocabularies alive, and the comments already drift. So I am renaming at the declaration and updating every reference, and not adding an adapter layer. I am leaving PlayerLayouts.A and CoroutineLauncher4.z alone this time so the change stays a focused rename. The same goes for odd types like s37 and State4.

The rename cuts across files. In this class it covers the mode-1 constructor parameter, the cast of trailingContent, and the casts of the three remembered values. It also covers both pairs of flag computations in modes 0 and 2. SettingsPreviewOverlay has four MutableStateHolder fields and matching constructor parameters. SpeedSelectorContent has its expandedState field, constructor parameter and local. SearchResultsRenderer has its rememberWithDefaults cast and the toMask call. HomeShortcutContentLambda has the same "| 1" computation for PagerContent. The explanatory comment there still mentions BitUtil.G, so it probably needs a wording touch too. Other files probably use the type or helper as well, so I will search the whole project instead of trusting this list.

Edge cases are about keeping behaviour exact. The "| 1" on maxLines must survive, and minLines must stay unmodified, because those bits tell the callee which parameters changed. Every cast must point at the renamed type, or the casts of the remembered slots read from the composer will fail at compile time, not at runtime. The mode-1 expanded logic relies on expandable, visible and updateKind keeping their identity across recompositions. With a pure rename, the composer.rememberedValue and updateRememberedValue pairs stay untouched. I also need to check that no reflection or string-based lookup uses the old class name.

To test this, a clean build is the first gate, because any missed reference fails to compile. Beyond that I want a unit check that updateChangedFlags gives the same result for a few inputs, such as 0, 1, and values with high bits set, whether or not the low bit is forced. A composition test on mode 1 should then confirm that visible starts false, updateKind starts at None, and the refresh behaviour tied to maxLines equal to 2 is unchanged. Together these show the rename changed no behaviour.